The add-address screen for coin withdrawals does not compile against the current base toolbar activity and JSON API. It overrides a back-click hook the base class no longer has and builds its request with an unclear JSON type. The screen needs to build and behave as before.

Right now the activity overrides onLeftClick to call finish(). The submit path builds its request body as an array of org.json.b and fills it with b(...) calls. The JSON type and its methods are unclear, and they don't line up with the org.json.JSONObject that RequestBuilder.build probably returns now. The sibling activities on the same BaseCustomToolBarActivity override onBackClick, so I rename this override to onBackClick as well. Otherwise the back button stops closing the screen, or the @Override fails to compile.

For the request I switch to JSONObject[] and put(). That keeps the same keys ("address_type", "address_name", "address_link") and the same request code 370. The requestId logic and sending body[0] stay as they are, and so does the existing JSONException catch. A test should check that the back action finishes the activity. It should also check that a submit sends request 370 carrying those three fields under the new requestId.